The parsers (passport back, voter ID, NID, address, bank details, GST certificate, Form 16, ID type resolver) take a callback typed as `ResultCallback2`. That name says nothing about its purpose. We want a descriptive name for this per-scan-step callback, applied consistently in every parser.

Right now `PptBackParser` imports `ResultCallback2`. It keeps one in a private `callback` field and takes one as the third argument of its three-argument constructor, next to the `IdDocumentDetector` session and the `OctusResult`. The same pattern repeats across the sibling parsers and in `IdTypeResolver`, where the field is public. The no-argument constructor in this class stays as it is. The numeric suffix is the only thing that tells this callback apart, so "2" carries no meaning. The callback is handed to each parser as it works on a step of the scan, so I'm renaming the interface to `ScanStepCallback`. I'm not adding a wrapper or a second interface.

This is a pure type rename, so behaviour shouldn't change. The interface itself has to be renamed in the callback package. Every parser's import, field and constructor need updating together, and so do the callers that construct these parsers, which probably includes the detector session code. I still need to check whether any public SDK consumer implements the old name. If one does, they'll need a migration note. The existing tests only have to compile and pass unchanged. One useful check is that each parser still forwards its result through the renamed callback.